The section banner comments in BusinessProcess carry internal work-item tags such as "d-tray2", "d-tray3" and "app011d", and one refers to "011's" commands. These labels mean nothing to readers. The banners should describe each section in plain words so the file reads cleanly.

BusinessProcess groups its members under banner comments. Three of them open with planning tags. "d-tray2:" heads the section about the process's packages as its workspaces read them. "d-tray3:" heads the workspaces of the process's scope. "app011d:" heads the process's status, and its text also speaks of "011's package status and workspace info commands". Someone reading the class later has no key to these codes, so they are noise. The description after each colon already says what the section holds, so I keep those words and drop only the tag. For the status banner I also change "011's" to "the", which leaves "the package status and workspace info commands".

Only comments change, so no behaviour shifts and there is nothing for a test to pin down. Other files probably carry the same kind of tags and need a look as well. I'll search the project for these prefixes so the cleanup is done the same way everywhere.